The air-quality card's data binding still uses the short, unclear view-mapping helper that the other dashboard bindings are moving away from. It also offers no generic way to set its variable, so code that binds through the common `setVariable` entry point with the air-data id gets nothing bound. The card should map its views through the descriptive helper and accept its daily forecast by variable id, like the sibling bindings. Views, tags and indices stay as they are.

Right now the `AirQualityBindingImpl` constructor builds each view slot by calling `a(root, 6, sIncludes, sViewsWithIds)` and indexing into the result: 1 value, 2 category, 3 description, 4 indicator, 5 title, and 0 for the root `ConstraintLayout`. The rest of the class already speaks the descriptive vocabulary: the air-data setter calls `notifyPropertyChanged(1)` and `super.requestRebind()`, and the constructor ends with `invalidateAll()`. The sibling bindings, such as the day-forecast, sun/moon and wind-pressure ones, are switching to `ViewDataBinding.mapBindings(null, view, n, sIncludes, sViewsWithIds)`. So this file should use the same call. I pass `null` as the binding component, which matches the `null` already passed to `super`. I keep the count of 6 and every index unchanged, so each view still lands in the same field.

The class also lacks a `setVariable` override. That means a generic bind by id cannot reach `setAirData`. I add one that maps id 1 (the id `setAirData` already notifies) to `setAirData((DailyForecast) variable)` and returns true. Any other id returns false, so unknown ids are reported rather than ignored. A value of the wrong type would fail the cast, which matches how the sibling implementations behave. Callers elsewhere that still use the old `a(...)` helper probably need the same rename; I still need to check that. A test should confirm that `setVariable(1, forecast)` returns true, sets the data and schedules a rebind. It should also confirm that another id returns false, and that the root view is still tagged with this binding after construction.